The schedule screens take their colours from a separate theme-colour source, not from the Material colour scheme the device list already reads. Their day chips, chip labels and banners should follow the real Material scheme of the composition so that all screens stay consistent.

ColorPalette is built from the composition's androidx.compose.material3.ColorScheme through ColorSchemeColors. It exposes primary, error, outline and a few other fields, with destructiveColor as an alias of error. The schedule screens instead consume ThemeColorsLocal.local. They need primary and surfaceVariant for selected and unselected day backgrounds, onPrimary and onSurface for the matching label text, error for the bedtime banner tint and onSurfaceVariant for the upcoming-block banner. To move them onto ColorPaletteLocals.localColors, the palette has to carry surfaceVariant, onPrimary and onSurface, each read from the scheme in the constructor.

I could instead keep ThemeColors alive or read ColorScheme directly in each screen. One palette read from the scheme keeps a single source of truth. I still need to confirm that onSurfaceVariant is already on ColorPalette and that ColorSchemeColors has accessors for the three new colours. I also need to check whether anything else still uses ThemeColors. A test should check that each new palette field equals its scheme colour. It should also check that a selected chip uses primary with onPrimary and an unselected one uses surfaceVariant with onSurface.